ZipUtils still refers to `text.PathBuilder` and `decoder.StringDecoder`, while the rest of the codebase now uses `paths.PathBuilder` and `strings.StringDecoder`. The class needs to point at the packages the project actually uses so that it compiles alongside the other files again.

Right now ZipUtils imports PathBuilder from `text` and reaches StringDecoder through the fully qualified `decoder.StringDecoder.decode(...)`. It does this both for the TAG constant and for the `Log.e` message that is written when an extracted file does not yet exist. Other classes such as HttpRequest, SearchImageActivity and IconSearchActivity already import `paths.PathBuilder` and `strings.StringDecoder`. If the old packages are gone, this file is the odd one out and probably fails to compile.

The fix is a rename only. I change the import to `paths.PathBuilder` and both qualified references to `strings.StringDecoder`, and I leave the decoded arguments and the unzip logic alone. I could import StringDecoder at the top instead, but keeping the fully qualified style matches the rest of this file and keeps the edit small. I still need to check that nothing else in ZipUtils uses the old packages. A build check is the real test, and a quick unzip into a fresh directory would confirm that the logging path and file creation still behave the same.